When GrayGradientBtn is created in code rather than inflated from XML, its inner button is never set up, and calling setBtnText throws because button is still null. Code-built instances should get the same text, styling and click handling, and should accept setBtnText immediately.

Right now GrayGradientBtn looks up button with findViewById(R.id.button) and configures it only inside onFinishInflate. Android calls that method only after XML inflation. For an instance built in code, button stays null, and setBtnText dereferences it and throws. The javadoc on setBtnText even documents that restriction. GrayBtn, YellowBtn and WhiteBtn_6dp have the same shape, so I'm applying one fix to all of them.

I'll move the lookup and configuration into a private setupButton method. The constructor calls it after the typed array is read and recycled, and onFinishInflate calls it as well. I'm keeping the onFinishInflate call because for an XML-inflated layout the child may only be findable after inflation finishes. That means setup can run twice. That is probably harmless, but I still need to check whether the configuration calls tolerate a second run. The existing null check on button still covers the case where the child isn't present yet. The javadocs on onFinishInflate and setBtnText need rewording. A test should build the view in code, call setBtnText, and check it doesn't throw and that the text shows.